The result contracts take a context parameter typed by an unclear internal class instead of Android's Context, so callers can't pass an Application or Activity directly. StartActivityForResultContract also builds its ActivityResult with the arguments swapped. Contracts should accept a plain Context, and parsed results should carry the right code and data.

Right now ResultContract and its subclasses type the context parameter of createIntent and getSynchronousResult as androidx.activity.l_2. That type is unclear, and it keeps ordinary Android contexts from being passed in. Since the base body only null-checks the context, switching to android.content.Context costs nothing, and the abstract base and every override have to change together. PermissionsContract also calls an unclear n_2.T on the permissions array. I'll replace that with ArraysKt.filterNotNull plus a cast to ArrayList, which probably holds but still needs a look.

StartActivityForResultContract.parseResult passes (intent, resultCode) to ActivityResult. ActivityResult's constructor takes the result code first, then the data, so the order needs flipping. A test should parse a known Intent with RESULT_OK and check that getResultCode and getData come back exactly as given. For permissions, it should cover the null synchronous result before the grant, the parsed granted and denied map, the empty map on cancel, and the full map once granted.